The input dialog content declares every modifier value with a local type called `UiModifier`. Nearby screens such as the player screen, the no-match message and the theme lambda now use the standard Compose types: `Modifier`, `Composer` and `MutableState`. This dialog is left as the odd one out. That makes it harder to read, and it does not line up with the Compose APIs it hands these values to. I want the dialog's modifier chain typed as the standard Compose `Modifier`. Its behaviour, layout and appearance must stay exactly the same.

`InputDialogContent` builds three things. First, a full-size scrim: black at alpha 90 as a rectangle, made clickable through `ModifierOps.intercept` and `ModifierOps.onTap`, with a remembered `DismissHandler` keyed on `enabled` and `state`. Second, a rounded card with a border, padding and a semantics handler, laid out as a column. Third, a row of eight PIN circles, where circle `i` is filled when `i` is less than the length of the current string in `state`. Every intermediate modifier value is declared as `UiModifier`: `base`, `clickable`, `withScrim`, `boxModifier`, `border`, `padded`, `widthCard`, `columnModifier`, `pinHeight`, `pinPadded`, `boxSize`, `boxBg` and `boxBorder`. Where that name comes from is unclear. It is probably just a local name for what Compose calls `Modifier`.

The need is consistency. The sibling classes now spell out `androidx.compose.ui.Modifier`, `Composer` and `MutableState` directly. `ThemeLambda` even casts its argument to `Modifier`. While this file keeps `UiModifier`, it mixes two vocabularies for the same concept. A reader cannot tell whether they are different types. It may also stop type-checking once the helpers it calls are declared against `Modifier`.

My plan is to import `androidx.compose.ui.Modifier` and change only the declared types of those locals. Every expression on the right-hand side stays as it is. The same `ModifierOps`, `Borders`, `Objects2`, `SizeModifiers` and `LayoutOps.materialize` calls run in the same order. Because of that, the composition, the remembered lambdas and the node setup cannot change.

I considered keeping `UiModifier` as an alias, or wrapping the values. Both would keep a second name for one concept, which is exactly what the other files are moving away from. The file already imports `MutableState`, so it is partly aligned already. I'm leaving `FillModifier`, `EmptyModifier`, `BoxPolicy`, `LocalsMap` and the other helper types alone for now. They are separate concerns, and renaming them here would widen the change without a clear target.

There are things I still need to check. Each helper's parameter and return types must accept and produce `Modifier`, not some narrower type; that means `Flows.layered`, `ModifierOps.background`, `intercept`, `onTap`, `Borders.border`, `fillWidth`, `LayoutOps.semantics`, `materialize` and `Boxes.box`. If any of them still returns something that is not assignable to `Modifier`, the file won't compile, and that helper has to be aligned too. `FillModifier` and `EmptyModifier` are passed where a modifier is expected, so they probably already are `Modifier` implementations, but I'll confirm that. The `(Function1)` casts on the remembered lambdas are unrelated, and they stay.

For verification, the main check is that the module compiles with no leftover references to `UiModifier` in this file. Behaviourally, a test should pin down that the scrim still dismisses through the remembered handler only as `DismissHandler` decides from `enabled` and `state`. It should also check that exactly eight PIN circles render, and that circle `i` uses the primary colour and border when `i` is less than the text length, and the idle colour with the outline border otherwise.